The home screen test checks that the "my diet" buttons open the new-order, order-details and delivery-address screens, but for order details it only looks at which activity opens. It never checks which order the screen is asked to show. If the diet id stopped being passed, the details screen could open on the wrong or an empty order and the test would still pass. The test should also check that the details screen receives the diet id of the user's stored diet variant.

Right now the test clicks each of the three buttons on the shown fragment and collects `shadowOf(home).nextStartedActivity.component!!.className`. It then compares that list to the three expected activity classes. The mapping to class names throws the intents away, so nothing about their extras can be checked. The test already establishes that `userPanelStorage.dietVariants` holds a single variant with `orderDietId` 700. That gives a concrete value the order-details intent should carry.

I'll keep the started intents themselves in the list and map them to class names only inside the existing assertion, so that check stays as it is. The intent from the second button is the order-details one. I'll read its `OrderDetailsActivityOrderIds` parcelable under the "orderIds" key and assert that `dietId` is 700. That means importing `OrderDetailsActivityOrderIds`. I read the extra by its literal key, which probably matches what `OrderDetailsActivity` uses. That is worth confirming, and if the activity exposes a constant for the key, I'd use that instead. The other two intents need no extra checks here.